Adding an antenna through network ATPC (sub-function 2560011 on the NE explorer page) fails when one polar direction's RPE list is empty. With V sent as "[]" to clear it and H sent as one RPE of 10 degrees at 20 dB, the empty list's single empty item hits a StringIndexOutOfBoundsException and the whole add is rejected. The add should succeed, V should end up with no RPEs, and H alone should hold its one RPE on the NE's port 1. A regression test should guard this.

The add is served by rtn.networkatpc.TEAddAntennaBean. For each polar direction in the row it sets RPEs on the board's port with NSCMD_CFG_SET_RPE: the count, then each angle:isolation pair. An empty list like "[]" splits into one empty item. That item was trimmed with substring(1, -1), which throws, so the bean never got to H. The code that now handles this probably still needs a look to confirm an empty V simply means zero RPEs. I want a test that exercises exactly that path, so the failure cannot come back.

Checking the success code alone is not enough. The bean could swallow the empty item and still write something wrong to V, or skip H. So after the add I read the port back from the NE with NSCMD_CFG_GET_RPE, using slotid SLOT, subslotid 255, port 1 and polardirection 0 for all directions. I send it through TENECommMgr and expect retCode 0. Each output row gives polardirection, rpenum and rpeinfos. I join them and upper-case rpeinfos so hex case does not matter.

Since the NE holds no RPE before, the only row expected is direction 2 with one RPE. rpeinfos holds the angle and isolation in hundredths, in hex: 10 degrees is 03E8 and 20 dB is 07D0, giving "2-1-03E807D0". A V row in the result would show the clear was not honoured. A missing H row would show the add stopped early. Asserting the exact list catches both. The existing explorer helper and neId setup in this test class are reused. No production file changes alongside the test.